When a recorded-session download is cancelled partway, the saved EDF file should still hold only what the device actually sent. Today the file's header and record count look consistent, but its contents are not guaranteed: samples can still reach the file after cancellation while it is being closed, so the last record may hold data that does not match the device's stream. A cancelled download should leave a file whose every kept sample matches the device's data. Only the unfilled end of the last record may be padding.

In the download task's waiting loop in RecordedSessionDownload, the loop polls while preparingToDownload or downloadOngoing. When it sees cancelAsyncTask it resets the flag to false and breaks, so the next task does not start out cancelled. The trouble is that the flag is then false during the finally block that closes the file. The data observer probably checks that flag before writing, so samples still arriving are written while the file is being closed. That can leave the end of the cancelled file holding data that was not meant to be kept.

I keep the flag set on break and let onPostExecute be the place where it goes back to false. That keeps the reset the old comment wanted, so a later task does not start cancelled, while the observer stays quiet for the whole close. I still need to check that onPostExecute really clears cancelAsyncTask on every path, cancelled or not. Otherwise the next download would stop at once.

The existing cancel test in RecordedSessionDownloadTest only checks that the file is consistent and shorter than the session. I will add an observer on CommunicationManager's channel data to gather every ECGData sent, then compare the file sample by sample across all six channels. The matching prefix must cover all but fewer than 250 samples. Every sample after it must equal the last stored sample, which is the digital-zero padding of the last record, not stray data.